The periodic-scan virus tip screen has fallen out of step with the scan controller, which now keeps its findings in one ArrayList-typed result list. This screen still expects a Vector and a separate list of result items, so it no longer builds. It should read the controller's single list again.

Right now the tip activity copies the controller's state into static fields so it outlives the activity. It stores `controller.results` in a `Vector` field, `virusResults`, and `controller.resultItems` in `virusItems`. The scan controller has merged its separate lists into one `results` list, and other callers now treat it as an ArrayList. `VirusScanReport` casts it to `ArrayList<ResultItem>`, and `UninstallReportItem` reads it in place of `resultItems`. The `Vector` type and the `resultItems` reference here therefore no longer match.

I'm retyping `virusResults` as `ArrayList`, dropping the `Vector` import, and pointing `virusItems` at the same `results` list instead of keeping a separate copy, because the controller has only one list now. This means both static fields alias the same list object. A change through one shows up in the other, and since they alias the controller's list they also pick up any later changes the controller makes to that list. Any other use of `virusResults` in this class that relies on Vector-only methods still needs checking. A test should confirm that after the tip runs, both statics hold the controller's result list with the expected size, and that `notifyCount` still reflects `ScanStateHolder.scannedCount`.